On the reading plan description screen, the "Start plan" button uses the default Material button colours. It therefore doesn't match the app's theme colour like the rest of the screen. The button should be filled with the app's theme colour and show white label text, so it looks consistent and readable.

In readingplandesc, the header shows the day count and category. Below that, a `when` on `progress` and `started` chooses between nothing, a "Start plan" Button that calls `viewModel.start(plan)`, and bold "Completed" or "Started" text. The Button passes only the onClick and a top padding modifier, so it gets the stock `ButtonDefaults` colours, and the label's text colour comes from the default content colour. That is why it clashes with the themed app.

I'll pass `colors = ButtonDefaults.buttonColors(themeColor(context))` so the background follows the user's chosen theme colour. I'm assuming `themeColor(context)` and `context` are already available here, which I should confirm. Setting only the background could still give a content colour that doesn't contrast with every theme, so I'll also set the Text colour to `Color.White` explicitly. I need to add the `ButtonDefaults` import.

The other branches keep their current look, and so does the click action. To check the change, I'll preview the screen under a couple of theme colours and confirm the button fill follows the theme and the label is white.